The per-index cache of already-built child entities in XsdElementCollection is held in a field called `elementCache2`. The "2" suffix says nothing about what it holds, and it suggests that a first cache exists somewhere, which sends readers looking for it. The field needs a name that says it caches entities by their index, so that the retrieval, growth and invalidation paths are easy to follow. A small temporary variable in `getOccurrence` adds noise for no reason and should go as well. Behaviour must stay exactly the same.

Right now the class keeps an array of SoftReference<WDWSEntiteXSD> named `elementCache2`. The lookup path uses it for any non-zero `indice`. It checks that the index falls in range, returns the referent if it is still alive, and clears the slot if it has been collected. After an entity is created, the array is allocated with size `getNbElementTotal()`. If `indice` is past the end, the array is grown to `indice + 1` with System.arraycopy, and then the soft reference is stored. The field is reset to null in `setCollection`, `release` and `supprimerTout`. The comment above it already says it is a cache of entities by index, so the name is the only thing out of step.

I am renaming it to `indexedElementCache`. Extracting a small cache helper class would also be possible, since the code already hints at get, grow and put operations. I am not doing that here. The aim is readability without touching the logic, and a pure rename keeps the review trivial. For the same reason I am collapsing the `jO` local in `getOccurrence` into a direct `return new WDEntier(getNbElementTotal())`.

The field is private, so every reference is inside this class. I need to catch all of them: the range check, the read, the null-out on a dead reference, the lazy allocation, the length comparison, both arguments of arraycopy, the reassignment to `tmp`, the final store, and the three resets. Missing one would fail to compile, so the compiler will confirm the rename is complete. Nothing outside the class should need to change, though a quick search for the old name in comments or reflection-based code elsewhere is worth doing. The existing conditions stay as they are, including `indice >= 0`, `indice < length`, `length - 1 < indice` and the `(int)` casts. I should not touch them even where they look tidy-able.

Since behaviour is unchanged, the existing tests are the main guard. If I add one, it should check that asking twice for the same non-zero index returns the same instance while the reference is alive. It should also check that an index beyond the initial `getNbElementTotal()` size still gets cached after the array grows, and that `supprimerTout` or `setCollection` drop cached entries so later lookups build fresh entities.